When the exit button is tapped after validation, the app logs an event named "view receipt post validation clicked", the same name as the view-receipt action. Exit clicks cannot be told apart from receipt views in analytics, so this event needs its own distinct name.

raiseExitPostValidationButtonClickedEvent builds an AnalyticsEvent named "view receipt post validation clicked". It adds the source name, the wasTitoValidation flag and the product properties via addProductProperties. That name describes viewing a receipt, not exiting, so exit clicks probably get counted together with real receipt-view clicks. The fix is to give the exit event its own name, "ble exit clicked post validation". The properties and the Long.MIN_VALUE argument stay as they are, so dashboards keep the same attributes.

I am only changing the name string. I am not renaming the method or reworking the event structure, because the rest of the method is already correct. I still need to check that the receipt-view handler keeps the old name, and whether any dashboards or funnels keyed on the old string for exit need updating. A test should assert that calling this method tracks an event with the new name and still carries the source, wasTitoValidation and product properties.